The account deletion view model's subscribe, success and error callbacks no longer fit the types the deletion request delivers. The subscription handle, the response type and the error-reporting call on the view model don't line up. Deletion should report its result and errors through the view model's usual paths again.

Right now `onSubscribe` takes a `c_2` imported from `rx.disposables`, which is an unclear type. The request actually hands over an `io.reactivex.disposables.Disposable`. `getOnSuccess` expects `BaseResponse<out Any?>`, but the callers treat `BaseResponse` as non-generic. `onError` calls `handleError`, and the view model probably exposes `setError` for this. So the three callbacks can't be wired to the request as they are.

I'll import `Disposable` under the alias `c_2` so the `onSubscribe` body can stay as it is. I'll also take a plain `BaseResponse` and route errors through `setError`. The success behaviour stays the same: the `isSuccess(code)` flag is posted even when false, and recent login is cleared on IO regardless. A test should check that both a true and a false flag reach `resultLiveData` and that the clearer runs in either case. It should also check that a thrown error goes to `setError`. I still need to look at other callers of these extensions to see whether they rely on the old types.